Two methods in the fax receive screen have names that do not match what they do. One sends the i_fromflag=3 folder request but reads as a generic "clear folder change". The other acts on checked faxes but is called "restore". Rename them so that readers and callers see the real action.

The first method posts i_fromflag=3 to the receive_folder_change endpoint through HttpsPostTask, and its result goes to ReceiveRefreshResponseHandler. Its name, clearFolderChange, says nothing about emptying the trash, which is probably what flag 3 does. The second, restoreSelected, works on the faxes the user has checked. Its comment says that in the trash list it sends i_fromflag=2 and in other folders it moves the faxes to folder "1". In the trash that is probably a permanent delete, not a restore, so the current name misleads anyone who wires up a dialog. I am renaming them to emptyTrash and deleteSelected and leaving the bodies alone, so the requests stay exactly as they are.

All three dialog listeners call these methods directly and have to switch to the new names. Two of them carry comments that name restoreSelected, and those comments need the same update. I still need to search the rest of the project for any other callers. No behaviour changes, so the real test is that the project compiles and each dialog still starts the same request.